The subscription comparison table row binding does not build against the current view model and resource APIs. It reads the row's title, separator flag, icon and free-user enabled state through single-letter accessors. It also loads the enabled or disabled table icon through a drawable helper that the project no longer uses. The row should compile again and keep showing the same title, icon and enabled/disabled state. Without that, the premium comparison screen cannot be built.

Today the binding pulls four values from the row view model through the accessors e(), d(), c() and b(). Those values are the title text, whether to include the separator, the icon id and whether the row is enabled for free users. It then picks ic_sub_benefit_table_enabled or ic_sub_benefit_table_disabled based on that enabled flag and loads the drawable through DrawableResources.getDrawable with the left icon's context. The accessor names don't say what they return, and they probably no longer line up with the view model's real getters. I'll point them at getTitle, getIncludeSeparator, getIconId and getEnabledForFreeUser. Each one keeps the same slot and the same comment describing what it reads.

For the drawable, I'll switch to AppCompatResources.getDrawable, which takes the same context and resource-id pair. The call shape, the ternary, the dirty-flag checks (0x3L) and the null guard on ViewModel all stay as they are. I'm not adding a wrapper because the AppCompat call already does the job and is a standard androidx dependency. The file's UiText already comes from display. Sibling bindings are moving their UiText imports to display too, so nothing else in this file's imports needs to change.

Edge cases stay the same as before. A null view model leaves the defaults in place, and since the enabled flag then stays false, the disabled icon is probably what gets picked. It's still worth checking that the getter return types match the local variables, especially that getEnabledForFreeUser returns a primitive boolean and not a boxed one. A test should bind a row with the enabled flag true and false and assert the left icon's drawable. It should also assert the title and separator visibility.